The mapping from stored tab codes to screen destinations still points the 'A', 'L' and 'S' codes at the old list objects `F0`, `J0_2` and `K0_2`. Those codes should resolve to the named Artists, Playlists and Songs screen singletons, so tab configuration and navigation refer to one clear definition of each screen.

The loop in `ComposeScreens` turns each character code into a screen object through a nested ternary. 'A' yields `F0.f`, 'B' yields `j4.E0_2.f`, 'F' yields `j4.G0_2.f`, 'L' yields `J0_2.f`, and 'S' yields `K0_2.f`. 'H' and any unknown code fall back to `j4.H0_2.f`. The artists, playlists and songs destinations probably now live as `screens.ArtistsScreen`, `screens.PlaylistsScreen` and `screens.SongsScreen` objects. If so, keeping the anonymous list fields means two ways to name the same screen.

I'll swap only those three branches to the `INSTANCE` singletons and drop the three unused `app.ui.lists` imports. `V0_2` stays, since something may still use it. I'm leaving the ternary shape, the 'B'/'F'/'H' branches and the default alone so the code-to-screen mapping doesn't shift. The other files in this refactor still need a look to confirm the new screens compare equal wherever the old `.f` fields were matched. A test should feed "ABFHLS" plus an unknown character and check each output element, especially that unknown codes still fall back to `H0_2`.